The javadoc in FragmentContainerJobsTest uses internal job labels such as "Job ui.fragment-container", "ui.widgets'" and "Job ui.events". Readers who don't know that job list can't follow these. The comments should say in plain words what each test covers, so they still make sense on their own.

The class javadoc of FragmentContainerJobsTest starts with "Job ui.fragment-container (with ui.widgets' empty view)" and ends with "Job ui.events". The javadoc on ui_events_emptySceneListActionOffersTheKindsOfScene also starts with "Job ui.events:". These are labels from some job list, not descriptions. I'll rewrite them as plain phrases: "the fragment container", "the empty view", "the common events". The sentences about what the tests check stay the same: the room page holds its pages in one screen, the empty room's action shows the room editor, back returns to the room, back again finishes the screen, and the empty scene list offers the kinds of scene through a common event.

I leave the test method names alone, including the ui_events_ prefix. Renaming them is a separate change and could affect how tests are filtered. Other test classes probably carry the same job labels and need the same wording pass. Only comments change, so nothing new needs testing.